Observer code that reacts to lifecycle events has no single adapter that hands it a g83. It also cannot switch on the event, because g83 exposes no ordinal. Callers need to receive events as g83, still compare them the way they do today, and branch on the event's position.

Today g83 is a final wrapper around androidx.lifecycle.Lifecycle.Event. It holds the event in Ref's `real` field, is compared through Ref's equality, and offers only `a()`, which returns the target state wrapped in h83. Being final, it cannot serve as the base for the event type that EventObserver passes to `onEvent`. That type, EventKind, must still be a g83 so existing comparisons against constants such as `ON_RESUME` keep working. So I drop `final` from g83, and let EventKind extend it, with `onStateChanged` building one from each real event.

For switching, I add an `ordinal()` that returns the wrapped event's ordinal. I make it final so subclasses cannot diverge from the real enum order. EventSource, used by the same adapter, probably still needs a look. A test should check that an EventKind equals `g83.ON_RESUME` for an ON_RESUME event, and that `ordinal()` matches `Lifecycle.Event.ON_RESUME.ordinal()`.